With the product filter dialog open in a category listing, rotating the screen crashes the app. The system rebuilds the dialog without the inputs it depends on. After a rotation, the app should keep running with no filter dialog on screen, and the filter button should still open a fresh one.

FacetFragment gets all its inputs through setters: search criteria, display target, dashboard, reset criteria and instance id. Its bundle stays empty. When the activity is recreated, the system rebuilds the dialog through the no-argument path, so none of the setters run and getSearchCriteria() returns null. onCreateView then goes straight into using the criteria, starting with setting the offset to 0 on the caller's own object, and that is where the crash comes from. Saving the inputs in the bundle is the approach the class would seem to invite, but it doesn't work here: the criteria is shared with the caller on purpose, and the other inputs are live fragments that can't be restored from saved state.

So a recreated copy should just go away. In onCreate, once the presenter and activity are set up, I call dismiss() when getSearchCriteria() is null. onCreateView may still run before the dismissal takes effect, so it also checks for null and returns the bare inflated view before touching the criteria. The class comment should say that a copy recreated without its setters closes. The test opens "Filtrar" in "Mercearia", recreates the host, and checks three things: there is no fragment tagged "facets", "Menor preço" is not on screen, and nothing crashes.